The new-mail settings web view keeps showing stale cached pages even after they have expired. It only goes to the network when nothing is cached at all. As a result, users may see outdated settings content. Expired pages should be refetched so users see current information.

Right now NewMailSettingWebViewActivity sets webView.settings.cacheMode to WebSettings.LOAD_CACHE_ELSE_NETWORK in its setup. The comment there says this on purpose: a cached copy is used even when it has expired, and the network is hit only when there is no cache entry. For a settings page that can change on the server, that means a user who opened it once may keep seeing old content indefinitely. The fix is to switch to WebSettings.LOAD_DEFAULT, which honours normal HTTP cache validity. Valid cached pages are still served, and expired ones are fetched again. I'm choosing this over LOAD_NO_CACHE because it keeps the benefit of caching while it is correct. I'll also rewrite the comment so it describes the new behaviour.

There are edge cases. When offline, an expired page will now try the network instead of silently showing stale content. That is probably acceptable for a settings screen. Freshness now also depends on the server's cache headers, which still need a look. The domain lists loaded just above are unaffected. A test should check that the activity's web view ends up with cacheMode equal to LOAD_DEFAULT.